The IndexActivity test suite still expects that tapping the title opens the password screen. The app no longer has that behaviour, so the check is stale and probably breaks the build or the test run. The suite should describe only how the index screen behaves now.

The `titleOpensThePasswordScreen` test clicks `R.id.tv_title` and expects the next started activity to be `PasswordActivity`. That shortcut appears to have been dropped from the app, and `PasswordActivity` itself may be gone. I still need to confirm which, but either way the test no longer describes real behaviour. I could rewrite it to assert that a title tap starts nothing. That would lock in a non-feature nobody asked for, so I am deleting the test outright.

Once it is gone, the `PasswordActivity` import is unused. `assertNotNull` and `assertSame` look unused too. I will check that nothing else in the class calls them before dropping those static imports, while keeping `assertEquals`, `assertTrue` and `shadowOf`. The reload test just before it, which expects exactly one reload invocation on the web view, stays as it is. No replacement test is needed beyond the existing ones passing.